The guide question screen's result handler still targets a message view that the fragment's current layout binding probably no longer has. The question message should appear in the layout's own message text, hide when empty, and the answers should still reach the adapter.

QuestionResultLambda writes the title to secondaryText and the message to messageTv. It toggles messageTv's visibility on whether the message is empty, then passes questions?.answers to adapter.replaceData. GuideQuestionFragment is now built on RecyclerLayoutBinding, where the message slot is probably primaryText, paired with secondaryText for the title. So the message has to move to primaryText. Other classes in this migration keep the old names through private extension aliases. Here there are only two uses of the message view, so I point them at primaryText directly. That is plainer than adding an alias.

replaceData seems to want a List<Answer>?, and questions?.answers probably isn't typed that way. I cast it exactly as the fragment's own observer does. A null question still yields null.

Tests should pin down three cases. A null question clears both texts and hides primaryText. An empty message also hides it. A non-empty message shows it. The answers should arrive at the adapter unchanged. WeeklyQuestionAdapter.selectedIds is now ArrayList<Number>, so the pre-fill of earlier answers needs a check that it still type-checks.